Several names in the site settings and family account code hide what they hold or produce. The mapping calls that turn cached settings rows and network responses into domain values have generic names that say nothing about their output. The business link model has a field called email that actually holds the site's id, which its own doc comment has to explain. I want names that say what the values are, with no change in behaviour, so readers stop being misled.

Today SiteSettingsRepositoryImpl imports toDomain and toDomainModels from the mapper package. It calls toDomain on CacheHit items in both the one-shot cache read and the flow built with mapLatest. It calls toDomainModels(siteId) inside mapBody on the network response before deciding, based on skipCache, whether to store the result. With names that generic, a reader cannot tell what a cache hit becomes, and a same-named extension elsewhere can easily be picked up by the wrong import. On the family account side, FamilyAccountBusinessLink.email is a NumericValue filled from the entity's value column, and that column is really the site id. So I am renaming the mapping functions to say what they return and moving them into app.mapper. mapBody stays in mapper and toCacheEntities stays in mapping. I am renaming email to siteId in the model, in the entity mapper's constructor call and in saveUserBusinessLink, and fixing both doc comments.

I prefer renaming to adding explanatory comments: the comment on the link model already had to apologise for the name, and that did not help callers. Any other caller of the old function names or of link.email probably needs updating too, so I will search the project. The control flow stays as it is, including the CacheError fallback paths and the skipCache handling. Tests should pin that a cache hit and a network response still map to the same values as before, and that a link saved through saveUserBusinessLink and read back through toFamilyAccount keeps its siteId.